The SDK has two logging names for the same thing: SdkLog is a thin subclass of Logger, and some code calls one while other code calls the other. This makes log calls inconsistent and hard to find. Every caller, including the Unity action-data thread, should log through SdkLog alone, with unchanged behaviour.

GetActionDataThread runs on its own thread. It builds an ApiClient from AppInfo.context and fetches the action data, and it writes "post message" debug lines under the "Unity" tag through Logger. If the result is empty, it replaces it with a default JSON string before passing it to SingleAPI.sendMessageToUnity. Today SdkLog only extends Logger, so the SDK has two names for one facility. I want SdkLog to carry the debug, info and error implementations itself so that Logger can be retired. Keeping SdkLog as a subclass of Logger would keep both names alive, which defeats the cleanup.

In this file I only swap the import and the four debug calls. The tags, message text, null check and empty-result fallback all stay as they are. The same switch has to happen in every other class that still calls Logger, such as ApiClient, HttpClient, SingleAPI and the dialogs. Whether any other code still references Logger needs a search before I drop the class. A test should pin down that the module compiles with no Logger references and that the thread still sends the fallback JSON when getActionData returns an empty string.